DrawableResource still depends on the old logging helper package, engine classes and a local animated-frame drawable type. Those are being consolidated, with Glide's engine interfaces and its GIF drawable as the standard and the logging helper in its own package. This file needs to build against the new layout so animated GIFs still get their first frame prepared before drawing.

Right now DrawableResource imports AdLogHelper from common, Initializable and Resource from engine, and FrameDrawable from frame. Its initialize step calls prepareToDraw on the bitmap of a BitmapDrawable, or, for a FrameDrawable, reaches through state.loader.bitmap to prepare that bitmap. Other drawable types are left alone. With the wider move of the helper into logging, and with the engine and animated-drawable types now coming from Glide, these imports will no longer resolve. Sibling files are moving AdLogHelper to logging too.

I am pointing the imports at logging.AdLogHelper and at com.bumptech.glide.load.engine for Initializable and Resource. I am replacing the FrameDrawable branch with GifDrawable and calling its public getFirstFrame() rather than digging into internal state fields. I also need to fix the class javadoc link to just {@link Resource}. The BitmapDrawable branch and the fallthrough for other drawables stay exactly as they are. A test should check that initialize prepares the bitmap for a BitmapDrawable and the first frame for a GifDrawable, and does nothing for any other drawable.